The fragments that talk to the backend pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers: 0 for the balance, nickname and account lookups, and 1 for move-money, request-funds, transfers and similar submissions. A reader has to already know that 0 means GET and 1 means POST, and in some places a comment exists only to say so. Every call site should state its method by name so that the intent is obvious and a wrong verb stands out in review.

Today each fragment, including MoveMoneyFragment, calls the common service-call manager with a literal method code. GetNicknames and MyTaskForGetCommunicationMessage pass 0. The MOVE_MONEY call passes 1 along with the JSON body. TransferToBankFragment even carries comments like "method 0 = GET", which shows the numbers are not self-explanatory. The manager probably hands this int straight to Volley, since the codes line up with Volley's Request.Method values, where GET is 0 and POST is 1. That is worth confirming in the manager before I rely on it.

The fix that fits best is to pass Volley's own Request.Method.GET and Request.Method.POST at each call site, with an import of com.android.volley.Request. One option is a private constants class in the app. That would duplicate what Volley already defines and could drift from it. Another option is to change the manager's signature to an enum, which would touch every caller and the manager at once. Using the library constants keeps the int signature and adds no new code. The explanatory comments in TransferToBankFragment become redundant and can go.

Because the constants equal the old literals, behaviour does not change. Each call must keep the same verb it has now: the balance, nickname, account, currency and shipping-address lookups stay GET, and the money-moving and approve/decline calls stay POST. The same change applies across MoveMoneyFragment, RequestFundFragment, TransferToBankFragment, TransferToOutSideUsingSwiftConfirmation, HistoryDetailsFragment and the other callers. A test can check that the manager receives Request.Method.GET for the lookups and Request.Method.POST for the submissions, together with the existing tags such as MOVE_MONEY and GET_CURRENT_BALANCE.